The scroll listener on the item description screen still uses the ad cache provider's old queue and refill names and routes ads through a listener held on the fragment. Those no longer match the provider and banner-listener API that the rest of the app now uses. It should follow that API so that scrolling still takes the next cached mixed ad, refills the cache, and shows the ad.

Right now, once the scroll threshold is hit, the listener reads `provider.mixedAdsQueue` and polls it. It calls `provider.refill(queue, CacheAdType.DFP_MIXED)`. Then, inside `fragment.apply`, it dispatches the result to the fragment's `globalLayoutListener`: `NativeAdData` goes to `onBannerAdResponse` and a `View` goes to `onBannerAdLoaded`. The banner path in `ItemDescriptionFragment` is switching from `refill` to `notifyListener`, and the listener types around `BannerAdListener` are being renamed. This call site has to follow.

I'll read from `dfpMixedQueue`, call `notifyListener` with the same `DFP_MIXED` type, and build a `BannerAdListener` from `fragment.requireContext()` and the fragment, as onStart does for banners. I'm not reaching for a listener field on the fragment. I still need to confirm that `BannerAdListener` in `app.accounts` has that two-argument constructor. `requireContext()` throws on a detached fragment. Scroll events come from a live view, so that is probably fine, but it is worth a look.

The existing quirks stay as they are: a null poll matches neither branch, and the refill still runs after an empty poll. A test should scroll past the threshold and check three things. The poll comes from `dfpMixedQueue`. `notifyListener` receives `DFP_MIXED`. A `NativeAdData` reaches `onBannerAdResponse` and a `View` reaches `onBannerAdLoaded`.